Several singleton dialogs, such as the sales-cancellation form, keep their shared instance in a static field named formDadosCliente. The name looks copied from a customer-data form, so it misleads anyone reading these classes. Each dialog's instance field should be named after its own class. getInstancia and fecharFormulario must keep working exactly as before.

In FormVendaProdutosCancelamento, the private static field formDadosCliente holds the lazily created instance. getInstancia creates it when the field is null and otherwise returns the existing one. fecharFormulario sets it back to null, clears janela and disposes the dialog. The name has nothing to do with sales cancellation and probably comes from copying a customer form. The same name appears in FormVendaProdutos, FormComposicaoProduto, FormPorcentagemVenda, FormCaixaContasRecebidas and several other dialogs. Anyone searching for that name lands in unrelated classes.

I'm renaming the field to formVendaProdutosCancelamento, matching its class, and doing the same in each sibling dialog so the pattern stays uniform. The field is private, so only its three uses in this class change: the declaration, getInstancia and fecharFormulario. No callers outside the class need edits. Behaviour stays identical. A quick test should confirm that getInstancia returns the same object until fecharFormulario runs, and a new one afterwards.